In the banner timeline callback of the take-out "tomorrow" market fragment, the local list that holds banner picture URLs is named bannerData. That name reads like banner objects and sits right next to bannerList. Give it a name that says it holds image URLs, with no change in behavior.

In bannerTimelineCallBack, when banners are present, the code clears bannerList and walks it.banners. It collects each banner's pictureUrl into a local ArrayList<String?> called bannerData, then passes that to shopping_banner.setImgUrlData. The same list's size drives showDot, so dots appear only when there is more than one image. Because bannerData sits beside bannerList, which holds the real banner objects, a reader can easily mix them up. The comment about click positions lining up with bannerList also gets harder to follow. A name like imgUrlList matches what setImgUrlData expects and sets it apart from bannerList.

This is a pure local rename. I'll change the declaration, the add in the loop, and both uses in the builder chain, including the size check. Nothing else refers to this local, so no other code needs to change. There is no behavior to test beyond the build still compiling and the banner showing as before.